The device-environment helpers that FreeBankController relies on before starting Freebank are being moved to a different helper object elsewhere in the project. This controller still calls the old helper, so it needs updating to keep the rooted-device warning dialog working exactly as before.

Right now the controller returns false early when the "use_rooted" flag in tinyDB is set. Otherwise it shows the MaterialDialog when either of two static checks on ConnectivityChecker, or EnvironmentChecker(context).isRooted(), returns true. Those two checks are being moved to GuestManager as isGuest() and isFreebank(). Once ConnectivityChecker no longer offers them, this call site breaks, so I'm changing the import and both calls to point at GuestManager. The short-circuit OR order, the EnvironmentChecker call and the dialog branch all stay as they are.

The new names don't describe what the checks actually test, which is unclear to a reader, so I'll keep the mapping one-to-one and not fold or reorder the conditions. Other callers of the old helper probably need the same update, and it's worth searching the project for any remaining references. A test should confirm that the "use_rooted" early return still happens first. It should also confirm that each of the three conditions on its own still leads to the dialog path, and that when all three are false the dialog is not built.